The help screen fragment extends and overrides classes and methods with short, meaningless names such as i0_2, w0, r1, Q, W, p and F1 instead of the AndroidX Fragment API. This is hard to read, and it breaks as soon as the project builds against the real androidx.fragment library. The help screen should use the standard Fragment class and its lifecycle and helper methods, and it should behave exactly as before. That means the versioned header, the HTML help text, the feedback email button, the rating button and the failure toasts should all keep working. The same should hold for the other fragments in the app.

HelpFragment extends a class called i0_2 imported from androidx.fragment.app. It builds its view in w0, which takes inflater, container and saved state, inflates R.layout.fragment_help and returns it, so w0 plays the role of onCreateView. Inside it, r1() is used to get a package manager and package name, so r1() acts as requireActivity(). Q() supplies getString for a format string, so Q() acts as getResources(). W(id) returns a String for loadDataWithBaseURL, so W is getString. p() is the Toast context, and F1(intent) throws ActivityNotFoundException, which makes them getActivity() and startActivity. Why these names are used is unclear. The same mapping holds in the sibling fragments: RecentListFragment uses w0, r1 and p in the same roles, and N0 and O0 there are onResume and onSaveInstanceState.

I plan to change the base class to androidx.fragment.app.Fragment and rename the override to onCreateView. Each call becomes its public counterpart. I could keep p() semantics by using requireContext() for the toasts. I'll use getActivity() instead, because it matches what RecentListFragment switches to and stays a nullable context, the same as before. Behaviour otherwise stays the same. The header falls back to the layout text when NameNotFoundException is caught. String.format still gets exactly one argument, the versionName. tryStartActivity still returns true only on ActivityNotFoundException, and the toasts show only in that case. Other exceptions still propagate.

The remaining sibling fragments also need the rename: RecentListFragment, BannerPreferencesFragment (t_2 becomes PreferenceFragmentCompat, with L1().y() becoming getPreferenceScreen().getSharedPreferences()), and probably a dialog fragment built on DialogFragment. Otherwise the build mixes the two APIs. Comments that mention the old method names, such as "before w0 has run", should be updated too. The build configuration probably needs a look to confirm the real androidx.fragment and preference artifacts are on the classpath.

A test should launch HelpFragment in an activity. It should check that the help_header text contains the installed versionName and that help_txt_block loads content. It should also check that with no email or market handler available, pressing each button shows the matching failure toast and does not crash.